The server's data-access layer has been reorganized: the DAO provider now lives in a different package, lookups by object id use one uniform method name across all DAOs, and the maintenance-folder accessor on the provider has a shorter name. The folder service class still uses the old import and the old method names, so the server module no longer builds. Bring this class in line with the reorganized API so the project compiles again. Its behaviour should not change: account and organization lookups, the permission rollback, and the maintenance-folder protection must all work exactly as before.

Today `ServerFolderService` imports `DAOProvider` from the old `database` package. It looks accounts and organizations up by calling `findByOID` on the account and organization DAOs, and it reaches the maintenance-folder check through `getMaintenanceFolderDAO()`. None of these fit the reorganized layer. Other callers such as `ServiceMigration`, `FolderArchive` and the API servlets are moving to the `db` package and to `findByID`. They also adopt the token renames, `findByID` instead of `findByToken` and `findByAccount` instead of `findByAccountOID`. This class has to follow the same contract or it will not compile.

I want this to be a purely mechanical rename, with no change in meaning. I considered keeping deprecated `findByOID` delegates on the DAOs so callers could move gradually. The other callers are already switching to the new names, though, so a shim would only leave two spellings of the same lookup in the code. The same goes for the provider import: the other classes point at `de.prinonor.powerfolder.server.db.DAOProvider`, so this one does too. `FolderSettingsDAO` is a separate case. Its import stays in the `database` package and `findByFolderId` is unchanged, because only the provider and the id lookups are affected.

The place that needs the most care is the repository-create path. There the account is reloaded from the DAO to capture `existingFp` before `obtainFolderPermission` runs. On failure it is reloaded again to decide whether to revoke `newFp` and re-grant the earlier permission. Both reloads must still return the persisted account, or null when it is gone. The rollback guard checks `a != null` together with `!isMountedHere(folder)` and relies on that null. I should confirm that `findByID` keeps the old contract and returns null for a missing id instead of throwing. Otherwise the rollback would hide the original exception, which the comment says must always be rethrown.

The same null contract matters in `findChargedAccount`. There a null charged account makes the code log at fine level and leave the storage path as is. It also matters in the organization resolution. That path first tries the account's `getOrganizationOID()` when `isMemberOfOrganization()` is true, and otherwise falls back to `FolderSettings.getOrganizationOID()`. If either lookup started throwing on unknown ids, a folder could fail to resolve instead of quietly having no organization.

The maintenance-folder guard in the delete path, and the skip inside the sync-profile loop, switch to `getMaintenanceFolder()`. I need to check that this accessor returns something that still offers `isMaintenanceFolder(Folder)`. That guard is what stops the maintenance folder from being removed through the service, and what keeps its own sync profile when all the other folders are changed. Beyond this file, the rest of the module needs a search for any remaining `findByOID`, `getMaintenanceFolderDAO`, old-package `DAOProvider` imports and `ServiceLocator` references.

Tests should pin down behaviour, not names. When the repository create fails, a newly granted permission is revoked and the earlier one restored, and the original exception still surfaces. Removing the maintenance folder still throws `IllegalArgumentException`. Setting a sync profile for all folders leaves the maintenance folder untouched. Organization resolution works both through account membership and through folder settings, and a missing account or organization id still gives the same non-throwing fallback as before.